The Wi-Fi usage screen is supposed to show one bar per day and a subtitle with the date range, taken from the first and last entries. Its data is keyed by a service type, not by a day, so no date range can be built. The screen should take per-day usage, keyed by date, like the rest of the usage data.

Right now `showUsage` in `WifiUsageFragment` takes a list of `KeyValuePair<ServiceType, Long>`. It hands that list to `BarChartSetup.setupBarChart` and adds up `entry.second` into a long total. The comment says the first and last keys supply the subtitle's date range, but a `ServiceType` key cannot give a date. The network service reports per-day values as a `TreeMap<Long, Long>`, and `NetworkDetails` is moving to `List<Pair<Date, Long>>`. So this fragment is the part still using the old key type. I will switch it to `androidx.core.util.Pair<Date, Long>`, which the service and `NetworkDetails` already use, and drop the `ServiceType` and `KeyValuePair` imports. The other option is to keep `KeyValuePair` with a `Date` key. That would leave the app with two pair types for the same data, so I am not taking it.

The null-list behaviour stays: a null list hides the chart and shows the frame container. The comment still requires at least one entry, because the range needs a first and a last date. An empty list from the view model probably needs a check. Also, `BarChartSetup` treats a null value as zero, but the total in this fragment unboxes `entry.second` directly. The view model and adapter that feed `showUsage` also need checking to make sure they produce `Pair<Date, Long>`. A test should pin down three things: the summed total over several days, including values whose sum exceeds the int range; a subtitle built from the first and last dates through `DataFormatter`; and a null list hiding the chart.